The bill-pay payment history screen no longer builds against the current biller account model and the bill-pay request helper. The model's fields now use capitalised names that match the server's JSON keys (BillerId, BillerAccountId, BillerShortName, Status), and the helper's biller-accounts request body is now reached through an explicit getter call. This screen should compile again and behave exactly as before: it loads the user's registered billers, shows them as "BillerId - BillerShortName" under a "select" entry, and remembers the chosen biller's id for the history lookup.

This fragment asks for the registered biller accounts with a body built by BillPayInnerJson for the ViewBillerAccounts action and sub-action. The request is sent only when the activity is attached and the body is not null. In onResponse it builds two parallel lists. billerNames starts with the localised "select" string and then gets one "BillerId - BillerShortName" label per account. billerDetails starts with a placeholder RegisterBillerBillDetailsModel whose four fields are empty strings, then gets one filled model per JSON entry. The spinner listener relies on those lists keeping the same order. For any position other than the placeholder it reads billerDetails[position] and stores that model's biller id in selectedBillerId.

The screen breaks at every place it names a model field or asks the helper for the request body. The model now exposes BillerId, BillerAccountId, BillerShortName and Status, matching the JSON keys it is filled from, so the lowercase accessors no longer resolve. The helper is probably now a Kotlin class offering getRegisterBillerAccounts() as a function. If so, Kotlin will not treat the old registerBillerAccounts property syntax as a synthetic getter, so the call has to be written as a method call.

I could restore the lowercase names with aliases on the model, or add a property back on the helper. That would leave two spellings for the same data, and the other bill-pay screens are moving to the capitalised names in the same pass: the delete-biller fragment, the view-pay-bills fragment with its Auth field, the view-bills adapter, and the add-biller fragment's getCategory() call. So I am updating the call sites to the model's and helper's real names rather than shimming them. Whether any other screen still uses the old names needs a look across the project before this builds.

Behaviour has to stay the same. The placeholder at index 0 keeps its empty strings. The label still uses BillerId!!, which is fine because every model labelled in the loop gets its value from getString. getString still throws when any of the four keys is missing, which sends the whole reply to the catch block, so one bad entry still drops the entire list. I am not changing that here. The spinner mapping still assumes that billerDetails and the adapter list stay in the same order, and the request is still skipped when the activity is detached or the body is null.

A test for this screen should feed a canned ViewBillerAccounts reply into onResponse. It should check that the adapter lists the "select" entry first, then labels in the "12 - ABC" form in JSON order, and that picking a given position sets selectedBillerId to that entry's BillerId. It should also check that a reply missing one of the keys yields no partial list, and that no request goes out when the helper returns null.